When a screen such as sign-in or the rent confirmation closes itself, it leaves its back-stack entry behind. The user then has to press Back an extra time that does nothing visible. After a screen closes itself, one Back from the screen beneath should behave as if the closed screen had never been pushed: from home it leaves the app, and from a film's page it returns home.

Today `BaseFragment.removeSelf` always commits a plain `remove(this)` transaction with state loss allowed. For a fragment that was added with `addToBackStack`, this takes the view off but leaves the entry on the stack. The next Back then pops that empty entry instead of navigating. The fix is to pop the back stack when this fragment owns the top entry, which I check by comparing `getTag()` with the name of the last entry, by requiring that `findFragmentByTag(getTag())` is this fragment, and by requiring that the state is not saved. In every other case I keep the old remove: a screen under another screen, no back stack, or a saved state, where `popBackStack` would throw. Popping unconditionally would wrongly take out whatever sits on top. The name check relies on callers using the tag as the back-stack name, which probably holds but still needs a look.

For the login test, I start from a plain launch and open sign-in through the side menu. A deep link would probably put things on the stack differently. After logout, once no screen is in front, one `onBackPressed` must leave `main` finishing. In the rent test, closing the screen and then pressing Back once must land on `HomeSectionsFragment`.